The font directory list adapter still expects the old font-source model type in its constructor and public field, while the code that builds it probably holds the newer core model object. It should accept that object so the font list screen compiles and opens again.

Today FontDirectoryAdapter imports app.core.model.FontSource. It declares its public fontSource field and its constructor's fonts parameter with that type. The row count is fixed at 15 and does not follow the source. The constructor builds fontDirectory once, from the external storage root plus "/.stylishfonts/". So the source object is mostly carried along, not driving the list. That makes the fix a type swap to app.core.model.Token on both the field and the parameter, with the FontSource import replaced. I'll keep the field name fontSource rather than rename it, so code that reaches the field by name keeps working.

Anything that reads fontSource and expects FontSource members still needs a look. So does every call site of the constructor, which probably already holds a Token. I also want to check how the constructor body uses fonts. A test should build the adapter with a Token and confirm it still reports 15 rows and the same directory path.